The date helper class in the currency package is named DateUtils2. That trailing "2" suggests a second, competing utility. In one place it is even imported under an alias so it reads as DateUtils. Callers should refer to the class simply as DateUtils, so the name is consistent across Kotlin and Java code.

In the forecast submission coroutine, the verification row text formats today's date with DateUtils2.formatMediumDate(System.currentTimeMillis()). Many other callers use the class too: the rich text control handler, PriviTraContent, PriviTraItemsKt, the activity body view model, and others. One Kotlin file already hides the odd name behind an import alias to DateUtils. That alias is a sign the name itself is the problem. Adding aliases everywhere would only spread the inconsistency.

I rename the class itself to DateUtils in app.currency and update every import and call site, including the aliased one. This is a pure rename. formatMediumDate, formatTime, formatDateTimeWithZone, toDateTime2 and utcZone keep their signatures and behaviour. I don't touch toDateTime2's own name here. Any callers in the other changed files still need a look. Before settling the name, I should also check that no other DateUtils class is imported alongside in these files, since that would clash. A compile across the app is the real check. Existing date-format tests should pass unchanged.